When the device's login page reports an error, the reboot action's page parsing can crash or miss it. If the line after an error cell has no closing "</td>", parsing throws a string-index exception instead of reporting the real error. Bad credentials on the error row itself go unnoticed. A "user has already logged in" notice on a later line than its error marker is not recognized. All three should produce the proper login errors.

Right now, in RB_Action_Common's response loop, seeing "<tr><td class=\"error\">" sets `errors`, and on the next line I cut the text with `s.substring(0, s.indexOf("</td>"))`. If that line lacks "</td>", indexOf is -1 and substring throws. The credential text is also only looked for on that following line, never on the error row itself. The duplicate-login check needs the "error2/error1" marker and "user has already logged in" on the same line, so a notice that wraps onto a later line is lost. My fix: take the text up to "</td>" when it is there, else the whole line. On the error row itself, also check for the credential phrase and throw with the trimmed line. Let the error2 marker set a `loginError` flag that stays set for the rest of the response, then test each line for the duplicate-login phrase while it is on.

I keep the existing `> 0` test rather than `>= 0`, so a phrase at column 0 is still not caught. That matches the check on the following line and the sibling classes. Once `loginError` is set it is never cleared, but only that one phrase triggers it. The same edit goes into RS_Action_Common and DC_Action_Common, and all but the `loginError` part into LG_Action_Common. Tests should cover three cases. A next line without "</td>" must not crash. Credentials on the error row must throw. The duplicate-login text on a line after the marker must raise Exception_loginMultipleMessage.